After a profile fetch succeeds, the previous profile is read back to check whether anything changed. The saved row is deleted before that check runs, so the comparison can fail or be wrong. A broken profile response can also leave the app stuck. The profile should be compared against what was there before the save, so that later profile, case and archive requests keep working.

In both profile-response handlers, `getProfile()` is called before `saveProfile(response_profile)` to get the prior profile. The code then compares that prior profile with the response to decide whether the profile changed. `getProfile()` probably returns a live, managed stored object. `saveProfile` deletes the stored row before writing the new one, so the "snapshot" becomes invalid once the save runs. Comparing it afterwards could throw or read deleted data. That breaks the changed-profile check and may leave later requests blocked.

I'll make an unmanaged copy with the `User` copy constructor before saving, and keep it null when no profile exists. I could reorder the code to compare before saving, but the comparison logic depends on the save having happened, so a detached copy disturbs less. Both handlers need the same fix, and the comment should say why the copy is taken. Tests should cover a keyless stored profile that makes case and archive requests fail. After the real profile is restored, later pages and refreshes should still load.